On the super clean screen, the category labels for scanned groups come out as meaningless strings of hex characters instead of readable names. The label text lives in string resources in an encoded form. Right now each label is hashed, and a hash cannot be turned back into text, so users see gibberish where they should see category names. Each group label should show the real, readable text behind its resource string, so users can tell what each group holds before they clean it.

In SuperCleanViewModel, the loop over the scan list skips items whose size is 0L. For the rest, it picks a label by matching item.name in a `when`. Each branch reads a string resource such as R.string.sfwtamo2slkckt and passes it through HashUtils.digestHex. That is the fault. A digest is one-way, so it can only turn the stored text into a hex fingerprint, never into the label the user should see. The resource values are meant to be decoded back into text, so the right tool is the project's decoder, TextDecryptor.decrypt, from the ralritro.rlmkexe package that SizeFormatter already comes from. I'll swap the HashUtils import for TextDecryptor and use decrypt at each call site. Hashing at the call site and then trying to undo it somewhere later doesn't work, because nothing downstream can recover text from a digest.

The `label == null` path also calls the helper on R.string.sfwtamo2slkdgv and throws the result away before returning. I'll switch it to decrypt too, so no HashUtils call stays in this file. Whether that result should be used at all needs a separate look. Every `when` branch tests against the same StringDecoder.decodeString call on empty byte arrays. It's unclear how distinct item names ever reach the later branches, and I'm leaving that matching logic alone for now.

Other files are being reorganised in the same pass. ScanViewModelProvider now returns FileScanner through App.appContext, for example. Other users of HashUtils probably need a check for the same misuse. A test should feed a scan list with a non-empty item whose name hits a branch, and assert that the resulting node's label equals the decoded resource text, not a hex string. Zero-size items should still be skipped.